Order list update events identify their kind with bare integers from 1 to 6. The adapter's switch, the orders fragment, the order detail screen and the comment screen all repeat these numbers. A reader cannot tell what "case 3" or "setEventType(4)" means without the comments nearby, and a wrong number gets past the compiler unnoticed. Every sender and receiver should refer to each event kind by a readable name, and the behaviour should stay exactly as it is.

The adapter switches on event.getEventType(). Case 1 marks the order WAIT_SEND, 2 removes it, 3 marks WAIT_RECEIVE, 4 marks FINISH_RECEIVE, 5 marks CLOSE, and 6 calls setCommentFinish. The same numbers are used by OrdersFragment, OrderDetailActivity and CommentActivity when they post or compare events. Comments like "Event type 6 marks a comment" exist only because the numbers say nothing. I'll give each value a name on OrderListUpdateEvent under EVENT_TYPE: ORDER_PAY, ORDER_DELETE, ORDER_WAIT_RECEIVE, ORDER_FINISH_RECEIVE, ORDER_CANCEL and ORDER_COMMENTED. They have to be compile-time int constants (static final) so they are legal case labels, and getEventType stays an int. A Java enum would be stronger typing, but it would change the constructor and setter signatures and every caller, which is more churn than this cleanup needs.

Every literal has to move together. That means the adapter switch, the fragment's comparisons, setEventType(1/4), the onCancel and onReceive events, the detail activity's delete, receive and pay paths, and the comment post. A missed spot keeps working but stays unreadable. Each constant must keep its old numeric value, or the mappings break silently. A test should pin each constant to its value and check that each event type still produces the same status change or removal in the adapter. The double redraw on the commented type is left as it is.